When a staff is dragged to a new place in the staff settings list, the staffs and their bars are exchanged with the staff at the drop position instead of being moved there. If one drag step jumps over more than one row, staffs in between end up in the wrong order, and the data no longer matches what the list shows. Dragging should move the staff to the target position and shift the others by one, with every column's bars following the same order.

Right now `onMove` in `StaffDragCallback` rejects a target equal to the staff count (the add-staff row) and any negative target. Inside the `AppServices.lock` block it calls `ProjectHistory.pushState()`, then does `Collections.swap(barList, from, to)` on every bar column and `Collections.swap(staffList, from, to)` on the staff list. A swap only matches a move when `from` and `to` are equal or next to each other. When the drag callback reports a jump of more than one row, for example 0 to 2, a swap gives [2,1,0] where a move gives [1,2,0]. The list animation is probably a move, so the model and the view drift apart. I still need to check what the adapter is told.

The fix is to remove the item at `from` and insert it at `to`, for the staffs and for each column's bars. I do not use a loop of adjacent swaps; one remove and one insert is simpler and does the same thing. Bounds stay valid because `to` is never the add-staff row and never negative, so after the removal it is at most the new list size. `from == to` changes nothing. `Collections` is then unused and its import goes. The comments that talk about swapping should say "move". Each bar list must still be as long as the staff list; that assumption does not change.

A test should drag a staff from position 0 to 2 in one call. It should check that the staff order becomes 1, 2, 0 and that each bar column is reordered the same way. It should also check that a target at the add-staff row still returns false.